Several places in the app open SharedPreferences with a bare literal `0` as the mode argument. Examples are the notice tracking, the extension-display flag, the text search state and the saved text positions. A reader has to know that `0` means the private mode. The calls should state their mode by its named meaning so the intent is obvious. Storage behaviour and the data already saved must stay the same.

In this file, `getHelpUrl`, the method that compares the stored recent notice id against the incoming one, and the method that commits the new id all call `getSharedPreferences(PREFERENCE_NOTICE_FILE_NAME, 0)`. The literal `0` is numerically the private mode, so nothing is broken at runtime. It is just opaque: a reader or a lint check cannot tell whether private access was intended or whether a shared mode was forgotten. I am replacing each `0` with `Context.MODE_PRIVATE`. This class is a plain manager holding a `Context` rather than a Context subclass, so it needs the qualified constant. The same literal appears in the settings activity, the office file base activity and the text editor activity. Those are Activities, except the static `updateTextInfo`, whose containing class probably still lets it use the inherited `MODE_PRIVATE` unqualified. I am fixing those in the same pass so that no bare `0` remains for these files.

Because the value is identical, the file names, keys and defaults stay as they are. Existing users keep their stored notice id, help URL, extension flag, "findtext" entry and "textinfo" positions. I considered adding a shared helper for opening these preferences, but that is a bigger change than a readability fix needs. A test only needs to confirm that values written before the change still read back the same after it, for example the recent notice id.